In RoomMessageActivity, the method that loads the room's message list is called httpRequestGetLocalMessage, but it makes no HTTP request. It reads messages already stored locally for the room's conversation. The misleading name confuses anyone reading or changing the code, so it should be named for what it does.

Right now onCreate calls httpRequestGetLocalMessage. That method builds a fresh mMessageList, fetches the EMConversation for the user's group id through EMChatManager, and walks conversation.getAllMessages(). Its doc comment says it keeps types 1 to 3 for this room only, with no per-room dedup. None of this touches the network, so the "httpRequest" prefix is simply wrong. It is probably left over from a naming habit used for real request methods elsewhere in the project.

I'll rename it to getLocalMessages and update the one call in onCreate, leaving the body alone so behaviour does not change. The method is private, so other classes can't call it. I still need to look for any reflection, string or comment references to the old name inside this class. No new test is needed beyond making sure the activity still fills its list the same way as before.